Several team-page list screens each carry their own copy of the same setup. These are the game-tracker schedule, injuries, depth chart, scores and standings, including the NRL ladder variant. Each one inflates the team list layout, finds its row frame and fills in a default title when the Intent supplies none. Only the title differs between them. The shared behaviour should live in one place so the screens cannot drift apart, and each screen should only have to state its own default title.

Today GamestatsScheduleActivity extends LoadingActivity directly. Its populateViews calls setContentView(R.layout.team_list_activity) and stores the LinearLayout found at R.id.team_list_frame in a private frame field. Its populateTitlebar sets mTitle to getString(R.string.game_tracker) when mTitle is empty, then calls super. InjuryActivity, DepthChartActivity and ScoresActivity repeat these two methods word for word, changing only the string resource, and StandingsTabActivity does too except that its populateViews also looks up the tabs view. NrlStandingsActivity overrides populateTitlebar again on top of StandingsTabActivity's override.

I'll add an abstract TeamListActivity under statistics.team, extending LoadingActivity. It owns a protected frame, the layout setup, and the empty-title fallback, and reads the title from an abstract getDefaultTitle returning a resource id. I'm choosing a hook over a title parameter or a constructor argument because it fits the existing override style, and it lets NrlStandingsActivity return R.string.ladder without stacking another populateTitlebar. Each direct subclass then drops its own frame field, along with the LoadingActivity import and, in all but StandingsTabActivity, the LinearLayout import. StandingsTabActivity keeps its populateViews override, but it calls super first and then looks up the tabs view. A test should check two things. First, every screen still shows its own default title when the Intent has none and keeps the Intent's title when one is given. Second, frame is non-null before rows are added.